The RecyclerView demo activity uses throwaway local names such as daatlist2, cc, holder1 and jjj. They say nothing about what the values mean, and daatlist2 has a typo in it. Someone reading the centring logic or the adapter binding has to work out what each one holds. I want these locals renamed to describe their roles, so the example is easy to follow as a reference. Behaviour must stay exactly the same.

Right now the activity builds a base list and copies it 20 times into daatlist2, then passes that to the adapter. After the first layout pass, a posted Runnable measures child 0. It computes cc as the screen width divided by that child's width, divided by 2, and scrolls to itemCount/2 - cc so the middle item lands near the centre of the screen. The comment above explains cc, so it has to change along with the name. In showView, the holder is cast to holder1, the string is fetched into jjj, and "po " + jjj is set on the text view. None of these names say what the value is.

I'm renaming daatlist2 to repeatedList and cc to halfVisibleCount, and updating the comment to match. In showView I'm renaming holder1 to viewHolder and inlining jjj, since it is used only once. I'm also leaving the misspelled parameter postion, MoveToPosition, and the class name as they are. MoveToPosition and the class name may be referenced elsewhere, so renaming them would widen the change beyond local scope. Every rename is confined to a method body and the arithmetic is untouched, including the integer division order. Nothing else should need to change. There is no real behaviour to test. A quick manual check is enough: the list still opens centred on the middle item, and rows still read "po" followed by the item text.